Tests that open the app from a notification tap or a deep link build MainActivity themselves instead of going through the shared launch helper in the test base class. Those activities are never shut down after the test. Work left running can then reach the next test's main looper before that test has set it up, making the suite flaky. Every test should start the activity the same way so the shared teardown can end it.

In DecryptTest, the notification test takes the last saved intent from the notification's contentIntent and builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It then assigns the result to activity. The base class only knows the activity through that field, not through its controller. Once teardown is taught to pause, stop and destroy the activity and to restart the Rx schedulers, an activity built this way is skipped, and its background work can outlive the test. The same pattern appears in NotificationsTest and in two OnboardTest deep-link tests, so all of them should move together.

The fix is to call launch(intent) instead, since launch already accepts an intent and is the one place that records the controller. After that, DecryptTest no longer needs its MainActivity import. The Robolectric import probably also goes unused, but I still need to check for other uses in the file. The test itself keeps the same assertions: the notification leads to EncryptedDocumentDetailFragment with one item. What should be pinned down is that this test and the ones after it pass when the suite runs in order, not only when each runs alone.